The UI painting code passes raw numbers such as 20, 24, 17 and 64/0/8 to drawString and Font.getFont. It reads like a set of unexplained numbers. Anyone maintaining it has to recall that 20 means left-top anchoring, or that 64 is a proportional font face, and a wrong number is easy to miss in review. I want every anchor, font face, style and size argument, and similar magic values across the canvases, written using the platform's named constants. Rendering must stay exactly the same, and the intent should be clear at a glance.

Today UiPainter draws its menu bar, title, coordinate readout and labels through Graphics.drawString with bare integer anchors. It uses 20 for left-top text, 24 for right-top text such as the right softkey and the prefix/coordinate overlay, and 17 for the centred title. Its static initializer builds smallFont with Font.getFont(64, 0, 8). The values are correct, but they only make sense if you know the bit layout of the MIDP Graphics and Font constants. That makes the code hard to audit, and it hides mistakes.

The goal is readability only, so each literal maps to its existing named equivalent: LEFT|TOP is 20, RIGHT|TOP is 24, HCENTER|TOP is 17, and FACE_PROPORTIONAL/STYLE_PLAIN/SIZE_SMALL is 64/0/8. Since the values are identical at compile time, nothing on screen should move. I considered adding private constants of my own in UiPainter, but the platform already provides these names, and anyone reading MIDP code recognises them. A local alias would just add one more level of indirection. I write anchors as OR-ed flags rather than a single combined constant, because that is how the API documents them.

The same cleanup belongs in the other canvases, since they have the same habit. ColorPickerCanvas2 builds its label font with getFont(0, 1, 8), which is FACE_SYSTEM/STYLE_BOLD/SIZE_SMALL. It also compares key codes against character literals '2', '8', '4' and '6', which equal Canvas.KEY_NUM2 and the related constants. PaintCanvas uses stroke style 0 for Graphics.SOLID, anchor 20 for most of its image draws and 24 (RIGHT|TOP) for the thumbnail. ImageViewCanvas uses 3 for HCENTER|VCENTER and writes 0x14 as yet another spelling of LEFT|TOP. BrowserCanvas uses a bare 20. Other files probably have the same pattern, so I still need to search the whole project for remaining numeric anchors, and I will grep for drawImage, drawString and getFont calls.

One subtle point remains. The coordinate readout draws each string twice, offset by one pixel, to get a shadow. Both draws must keep the same RIGHT|TOP anchor, or the shadow would detach. Also, any literal that is not exactly a known combination must stay as it is rather than being forced into a name. There is no behaviour to test directly. The useful check is that the project compiles and that screenshots of the menu bar, title, coordinate overlay, color picker and image viewer match pixel for pixel before and after. Keypad navigation in the color picker should still move the crosshair in the same directions.